In the water air-conditioner config screen, tapping the name or room row, or picking a floor, before the device detail request has succeeded crashes the app, because the screen assumes the detail is already loaded. Those actions should do nothing harmful while detail is missing: the rows should show their usual "configure first" toasts, and floor selection should be ignored, instead of crashing.

Right now onViewClicked reads devDetailDO directly in the cl_name case (getRoomDO) and the cl_room case (getFloorDO), and onFloorSelected calls devDetailDO.getFloorDO() right after setting tvFloor's text. The existing comment says outright that these rows assume the detail request has already succeeded. If the user taps early, or the request fails, devDetailDO is probably still null and each of these paths throws a NullPointerException. The floor picker is reached through cl_floor, which doesn't check devDetailDO itself, so the floor callback can fire while it is still null.

The smallest fix that keeps the current behaviour is to treat a null devDetailDO the same way as a missing room or floor. For the two rows I'll fold the null check into the existing conditions, so the user sees the same toasts ("请先配置楼层和房间", "请先选择楼层"). In onFloorSelected I'll return early before setting tvFloor's text, so the UI never shows a floor that wasn't recorded anywhere. I'll reword the comment to say these rows are blocked until detail arrives. btn_finish may also read devDetailDO and still needs a look. A test should null devDetailDO, then tap each row and deliver a floor selection, and assert that the expected toasts appear, nothing crashes, and tvFloor is left unchanged.